The credit card list adapter and its selection key provider on the reserve payment method screen are built around the cancel-fee screen's list item type. The reservation flow works with its own payment card state model (credit card, CAB card, and a no-card/cash entry), so this screen's list depends on another screen's model and cannot take the reservation state's cards directly. The adapter and key provider should accept the reservation payment card model. Rendering, view types and selection keys must stay the same, and the CAB card's coupon caution must still follow the entry page.

Today `CreditCardAdapter` takes a `StateFlow<List<PaymentMethodListItem>>` from the cancel-fee package. It collects that flow in the lifecycle scope into a `paymentCards` list and calls `notifyDataSetChanged`. `getItemViewType` maps `CreditCard`, `CABCard` and `Cash` to 0, 1 and 2. Each bind function casts the item to the expected subtype, sets a data-binding variable and wires a click that selects a `PaymentMethodUniqueKey` on the lazily created `SelectionTracker`. `CreditCardKeyProvider.keyOf` does the same subtype-to-key mapping. The view model for this screen already imports `app.map.state.PaymentCard`, so the list it exposes is probably in that shape. That is the mismatch: this screen reaches into the cancel-fee model only because the adapter was written against it.

I'll switch the adapter's constructor parameter, backing list, `setPaymentCards` and `paymentCardAt` to `PaymentCard`. The three variants map directly: `CreditCard` to `CreditCard`, `CABCard` to `CabCard`, and `Cash` to `NoCard`. The view type numbers stay 0, 1 and 2 in that order, so `onCreateViewHolder` and anything that keys off those ints is unaffected. I'm changing the adapter rather than adding a conversion from `PaymentCard` to the cancel-fee type in the view model. A converter would keep the cross-package dependency and add a second place to keep in sync whenever a variant changes.

The fields the adapter reads have to exist on the new types. The credit card key uses `zenmeDexMemberId` and the CAB key uses `cabMemberId`. The CAB bind relies on `CabCard` being a data class with a `couponCautionVisibility` property, because it binds a `copy` with the caution set from `shouldShowCouponCaution(comeFromPageType)`. Binding a copy is deliberate: the stored item stays unchanged, so coming back through a different entry page recomputes the caution instead of inheriting a stale one.

The variables are now typed to `PaymentCard` subtypes, so I set them through the concrete generated bindings. That is `CarouselItemBinding` for the CAB card, `ImageCardBinding` for the credit card and `SummaryHeaderBinding` for cash. Each holder's `binding` property is probably typed more generally, which is why a cast is needed. The click listeners only touch `binding.root`, which works without the cast. The risk is that a cast fails at runtime if a holder ever inflates a different layout. I should check that each holder's layout matches the binding I cast to, and that the layout variable types were updated to the new model.

`CreditCardKeyProvider.keyOf` has to move to `PaymentCard` at the same time. It must produce exactly the keys the adapter's click listeners select. Otherwise the tracker's selection and the provider's position lookup would disagree, and the selected state would not show up. `NoCard` keeps mapping to `PaymentMethodUniqueKey.Cash`, so existing selection state and callers comparing against `Cash` don't change. Any other caller of `paymentCardAt` or `keyOf` that pattern-matches on the old subtypes needs a look too.

A test should cover three things. First, `getItemViewType` returns 0, 1 and 2 for `CreditCard`, `CabCard` and `NoCard`. Second, `keyOf` returns the same key the matching bind function selects on click, including `Cash` for `NoCard`. Third, binding a `CabCard` sets the caution visibility according to `comeFromPageType` and leaves the item in `paymentCards` unchanged. A case that emits a new list on the flow and checks `paymentCardAt` afterwards would confirm the collection path still replaces the contents.